In the settings screen, the field that shows the current font size label is called `cacheSizeText`. The listener for the font size dialog is called `cacheListener`. Both names point to a cache, but they have nothing to do with one. Anyone reading or changing the font size flow is misled. Rename them so they say they are about font size, with no change in behaviour.

SettingFragment binds the `tv_current_size` TextView to `cacheSizeText`. In setup it sets that view's text from `SettingsHelper.getFontSizeLabel`. It also holds a package-visible `cacheListener`, which is a `FontSizeOptionListener`. So the "cache" names are just misleading labels on font size state. The XML view id `tv_current_size` is vague, but it is not wrong. I leave it alone, because renaming it would touch layout files for no real gain. I rename the Java fields to `fontSizeText` and `fontSizeListener`.

Both fields are package-private because other classes reach into the fragment directly. `FontSizeOptionListener` calls `fragment.cacheSizeText.setText(...)` after it saves the new index. `SettingClickListener` passes `fragment.cacheListener` to `DialogHelper.showFontSizeDialog`, and a comment there names the listener too. All of these must be updated together, or the build breaks. That comment should also be corrected so it does not go stale. I should search the project for any other uses, probably none. This is a pure rename, so no new test is needed. The useful check is that the project compiles and that choosing a font size still updates the label on the settings screen.